The hearing answer model has been renamed: a choice now has `text`, `tags` and `feedback` in place of `label`, `winPoints` and `coach`. HearingScorer still reads the old fields and no longer compiles. It needs to produce the same results from the new names.

HearingScorer averages the choice scores into a truncated 0–100 value and collects the distinct `winPoints` from all answers as hits. For answers scoring under 60 it gathers the `coach` text, drops duplicates and keeps at most four as misses. HearingChoice has renamed those fields to `tags` and `feedback`, and `label` has become `text`, so the scorer breaks. The fix is a straight rename at the two places that use the old fields. The 60 threshold, the distinct-then-take(4) order, the averaging and the star thresholds all stay as they are. I could map the new names back to the old terms inside the scorer, but that keeps two vocabularies alive for no gain.

The scorer never reads `label`. The other places that build or read HearingChoice, such as the question data, the UI and any serialized fixtures, probably still need updating for `text`, `tags` and `feedback`. A test should check that hits are the distinct union of `tags`. It should also check that misses hold only `feedback` from answers scoring under 60, deduplicated and capped at four. Finally it should check that scores of 70, 85 and 90 still average to 81.